The long-connection library's debug-hook and listener API now uses different names. The static debug-hook field, the hook's logging predicate, and the feed and red-packet push callbacks are all named differently. This live-comments component still overrides the old names, so it no longer builds against the library. Nor does it receive feed or red-packet pushes. It needs to match the current API, with its behaviour unchanged.

In its static initializer this component installs process-wide debug hooks on LongConnectionConfig, assigning sDebugHooks and overriding isLoggable so that logging goes through DebugLog2.shouldLog(). It also adds a ConnectionListener.LongConnectionAdapter to messageSource that overrides onFeedReceived and onRedPackFeedReceived. The library has renamed these: the field to debugHooks, the predicate to isLogEnabled, and the callbacks to onFeedPush and onRedPackFeed. The sibling listeners (the long-conn log part, the controller's ConnectionListener and LiveConnectionController's forwarders) are moving to the same vocabulary. With @Override present, a stale name fails to compile, which is good. If @Override were missing, the adapter's default would quietly receive the pushes and the comments would stop updating.

I'm renaming only, not adding shims or wrappers that map old names onto new ones. The bodies stay as they are, including the null guards on the red-pack feed and its redPack list, and the DebugLog2 event-name strings that still read "onFeedReceived". I'm leaving those strings alone so log filters keep working. Any remaining overrides in this file that use other old names still need a check against the adapter. A test should push a feed and a red-pack feed through the adapter and assert that this listener handles each one. It should also confirm that installing the hooks makes isLogEnabled follow DebugLog2.shouldLog().